The update check in UpdateChecker uses misleading local names. The Remote Config instance is called `firebase`, and the remote version string is called `versionCode`, which suggests a numeric build code. I want names that say what each value is, so the check reads correctly. Behaviour must stay exactly the same.

In checkForUpdate, the FirebaseRemoteConfig instance sits in a local called `firebase`, as if it were the whole SDK. The string read under KEY_VERSION is called `versionCode`, but it is compared against `versionName` from getInstalledVersion. The name suggests an integer code compared with a name string, which is confusing. I'll rename the instance to `remoteConfig` and the string to `remoteVersion`. I'll leave `versionName` and `updateURL` as they are. This is part of a wider tidy-up of unclear local names across the app.

The comparison stays a plain TextUtils.equals inequality. The existing comment already says a lower remote version also fires the listener, and that stays true. Turning the check into an ordering would change behaviour, so it doesn't belong in a rename. The KEY_IS_UPDATE gate and the null check on listener stay the same. Nothing outside this method should need to change because the names are local. Existing behaviour tests should pass unchanged: the listener fires with the update URL only when the flag is true and the versions differ.